The result handler that receives activity results for the financial connections sheet is hard to read. Its constructor and callback parameters are named `i` and `obj`, the activity local is named `financialConnectionsSheetActivity`, and the model in the fallback branch is named `sheetModel2`. None of these names says what the value is, so anyone reviewing how results become a `SheetResult` or a `CanceledResult` has to trace them by hand. I want clearer, descriptive names throughout this handler, with behaviour left exactly as it is, so the result flow is easier to review and maintain.

The handler is a `LaunchCallback` built with a `type` and a `FinancialConnectionsSheetActivity`. `onResult` casts its argument to `LaunchResult` and switches on the type. Case 0 calls `getClass()` on the result, which throws if the result is null, then launches a `SheetResultTask` in the view model's scope. Every other type reads the `result` parcelable from the intent. If `resultCode` is -1 and a `SheetResult` is present, it passes that to `ConnectionsSheetModel.handleResult`. Otherwise it passes `CanceledResult.INSTANCE`. Both calls use flag 4.

None of that is wrong. The problem is naming: `i`, `obj`, a long activity local and `sheetModel2` make the logic harder to follow than it should be. I'll rename the constructor parameters to `activity` and `type` so they match the fields they fill. The callback argument becomes `result`, the activity local becomes `sheetActivity`, and the fallback model becomes `resultSheetModel`. I'll also drop the local `int i = this.type` and switch on `this.type` directly. The field is final and nothing reassigns it between the copy and the switch, so this is the same. I'll leave `i2` and `i3` alone, since they only hold `FinancialConnectionsSheetActivity.P` and renaming them doesn't help the reader. I'm not restructuring the switch or merging branches, because this change should be rename-only and easy to review.

Renaming parameters doesn't change the constructor's signature, so callers that pass arguments by position should be unaffected. Other files in this change still need a look to confirm they don't depend on any local name here. Inside the handler, the one risk is the new `activity` and `type` parameters hiding the fields of the same names. Both assignments must point the right way (`this.activity = activity`, `this.type = type`), or the final fields are left unassigned and the handler does not compile.

Tests should lock in the existing behaviour. Type 0 launches `SheetResultTask` on the view model. The fallback branch with result code -1 and a `SheetResult` extra forwards that result. Any other code, a missing intent, a missing extra, or an extra of a different type all produce `CanceledResult`. A null result still throws before any handling runs.